Every screen that pairs a CustomTabLayout with a ViewPager builds its own list of tab items from the tab names, so the same boilerplate sits in several places. That list can also drift from the adapter's page titles. Tabs should take their titles from the pager's adapter, with one line per screen.

Right now TodayNewsPresenter gives the tab names to the BaseFragmentAdapter through setData. It then loops over the same tabNames to build TabItem objects with setTitle and passes them to setViewPager(viewPager, tabItems). MainActivity repeats that same loop, and DdqActivity builds its tab items inside its fragment loop. The titles come in twice, once to the adapter and once to the tab layout. Nothing keeps the two in step, and the loop is copied in every caller.

I'm adding a one-argument setViewPager(ViewPager) overload to CustomTabLayout. It builds the items from the adapter's getCount and getPageTitle, then hands off to the existing two-argument method, which stays for callers that need custom items. The adapter must already be set, so each caller keeps setAdapter before setViewPager. That order already holds here. getPageTitle goes through String.valueOf, so a null title would show as the text "null". BaseFragmentAdapter probably returns the names given to setData, but I should confirm that. A test should check that the tab count and titles match the adapter. In this file the TabItem import goes, but ArrayList may still be needed elsewhere.